The sleep-timer time label in the general settings screen is stored as a plain View, even though it is only ever used to show text. Every place that updates it has to cast it first. That is noisy, and a wrong view type would only fail when the time is set. The field should carry its real text type so updates need no casts.

Right now timerSwitchSetTime is a public static View. The scheduling code casts it to TextView to write sTimerTime after calling mAlarmManager.set, and so does the setup code that restores the label from sTimerTime. Only setVisibility is called on it without a cast. The real type is therefore always TextView, and the declaration hides that. If the view behind it were ever the wrong kind, the mismatch would only show up as a ClassCastException at setText time, not where the view is looked up. Declaring the field as TextView moves that check to the assignment and lets both setText calls drop their casts. setVisibility still works because TextView is a View.

The alternative is a small helper that casts in one place. That still leaves the field loosely typed, so narrowing the declaration is simpler. I still need to look at where timerSwitchSetTime is assigned. If findViewById's result there returns a plain View, that line needs a TextView cast, or the generic form, to compile. Because the field is public, I also need to check other classes that assign it a non-TextView. Behaviour should not change. A test only has to confirm that setting the timer shows the formatted time, and that reopening the screen restores both the text and the visibility.